The private helpers in ApiFunction that start ConnectAPI requests have misleading parameter names. They call the URL argument "methodName" and the request number "errorType", even though callers pass an endpoint such as ApiList.api and a plain request code. One fallback path also parses the literal string "0" to get an int. This makes the request plumbing harder to read and maintain. The naming should match what the values mean, and the fallback should be written plainly, with no change in behaviour.

Each of the three startConnection overloads builds a new ConnectAPI and calls startExecute at once. Their first two parameters are named methodName and errorType. Callers pass ApiList.api as the first argument and a small integer such as 9 as the second, which is a request number and not an error type. The doc comment above the first overload even says the request number travels as ConnectAPI's errorType argument, so the confusion also shows up in the documentation. I'll rename the parameters to apiURL and requestCode in all three overloads and update that comment to match. The overloads stay in place and keep the same arity. They only forward to ConnectAPI, so the rename is local to this file and no caller has to change. Renaming ConnectAPI's own constructor parameters would be a separate change and probably needs a look on its own.

In the news-detail path, the catch for NumberFormatException falls back to id 0 by calling Integer.parseInt("0"). That cannot throw, but it reads like more parsing. I'll pass the literal 0 instead, which has the same value and makes it clear the fallback is a constant. Nothing at runtime should differ. A quick check should confirm that a non-numeric news id still reaches ConnectAPI with request code 9 and id 0, and that normal requests keep their codes.